The tour order list hard-codes its page size as the literal 10, in two places: in the request it sends and in the check that decides whether more pages remain. The same literal appears in other list screens as well. The page size should come from one shared app-wide setting, so that it can change in a single place without the request and the end-of-list check drifting apart.

In BaseTourOrderFragment, the load routine bumps `page` and calls `getTourOrderList(type, page, 10)`. In the success callback it adds `body.getList()` to the list. It then calls `adapter.loadMoreEnd()` when the returned list has fewer than 10 items, and `loadMoreComplete()` otherwise. The comment there already says the threshold must match the requested page size. With two separate literals, nothing enforces that. If someone edits one and not the other, load-more either stops too early or keeps firing.

I'll use a shared `Config.PAGER_SIZE` in both places and import `com.pelsaria.jhncustomer.config.Config`. BaseGoodOrderFragment and AddressActivityNew get the same substitution, so all three lists share one value. The behaviour stays as it is: a last page of exactly the full size still triggers one extra, empty request before the list ends. The nearby comment still says "10", so it should probably be reworded to refer to the page size. A test should check that the request and the end-of-list threshold use the same value.